The generated `hashCode` methods in our network and websocket models combine a string field through `ComposeUtils.hashString`, a helper from the UI layout package. Data models should not depend on UI code. The models should hash through a non-UI helper, and every hash value must stay exactly as it is today.

Today `JobReturnModel.hashCode` folds `synopsis` into its running hash by calling `ComposeUtils.hashString(hashThroughSupplementals, 31, this.synopsis)`. It then adds `ts` and continues multiplying by 31 through `type` and `unitShortNames`. Many sibling models use the same call in the same shape: `StationReturn`, `AudioStreamReturn`, `PasswordChangeRequest`, and several websocket topic messages. Their only reason to import `app.ui.layout.ComposeUtils` is this helper. I will point every call site at `h6.b_2.M`, which probably has the same (int, int, String) contract. I keep the arguments and the surrounding arithmetic unchanged and drop the now unused import. That is simpler than copying the hashing logic into each model.

The unclear name `h6.b_2.M` needs a check that it really hashes the same way. Otherwise equal objects would keep matching but the hash values would shift. The calls pass `synopsis` and `name` as they are, so I need to confirm how the helper treats a null string. A test should build a `JobReturnModel` with a null and a non-null `synopsis`, plus one or two sibling models, and assert the same hash values as before. Any other files that still import `ComposeUtils` need a look too.